Some local names in the thumbnail pane and the photo view say nothing about what they hold. There is `skin2` for the skin's thumbnail view, `layoutMode2` for the layout mode passed into preferred-size computation, and `count2` for the number of selected photos. The trailing digit makes readers wonder whether a second skin or a second layout mode is involved, and it is easy to confuse them with the fields they shadow. Please give these variables descriptive names so the sizing and selection-menu logic reads clearly. Behaviour must stay exactly the same.

In ThumbnailPane the size logic fetches `skin.getThumbnailView()` into a local called `skin2`. It then checks whether that is a `PhotoViewerSkin` and, if so, takes the main splitter's size as the parent rectangle; otherwise it uses the panel's size. This happens in two places. One is the branch near line 765. The other is the `LAYOUT_ROW` branch of `computePreferredSize`, whose parameter is named `layoutMode2`. The name `skin2` implies a second skin, but the value is the thumbnail view component. `layoutMode2` looks like a copy of a field, probably `layoutMode`. In PhotoView, `updateSelectionItems` compares `count` with `count2`, and nothing but the assignment says that `count2` is the selected count.

I'll rename these to what they are: `thumbnailView`, `mode` and `selectedCount`. This is a pure rename. Every comparison stays the same: `mode == LAYOUT_COLUMN`, `LAYOUT_GRID` and `LAYOUT_ROW`, and `selectedCount < count` and `selectedCount > 0`. The casts and method calls stay the same too. I considered pulling the duplicated "thumbnail view or panel size" block into a helper. I'm holding off because that goes beyond a naming cleanup, and this change should be trivially verifiable as behaviour-neutral. I also need to check that `thumbnailView` and `mode` don't collide with existing fields or locals in those scopes. A new local that shadows a field would be legal, but `mode` must not be confused with whatever field holds the current layout mode. Callers of `computePreferredSize` are unaffected because parameter names aren't part of the signature.

No new tests are strictly needed, since nothing observable changes. Existing tests around preferred size should still pass: in GRID mode width is 0 and height is the last thumbnail's y-extent plus spacing. The enable state of the select-all and select-none items should also be unchanged. Select-all stays disabled when every photo is already selected, and select-none stays disabled when nothing is selected or the list is empty.